The certification screens, and several other screens that post to the gateway, talk to the HTTP library through names that are hard to read: a parameter type called `c`, a response type called `f`, parameters added with `a(...)`, and callbacks overridden as `c(...)` and `a()`. Nobody can tell which override handles success and which always runs without reading comments. Comments even refer to "the a() override". I want this code to use the library's real, descriptive names so the request building and callback flow read plainly. The requests must behave exactly as they do now.

In `submitAuthentication`, the code shows `progressHelper` and gets a `c` from `ApiRequest.buildCommonParams()`. It then calls `a(key, value, new boolean[0])` for event "shop", method "set_authenticate", type "1", name, label, id_number, and the three image paths from slots 0 to 2. It adds `evidence_image` only when `imagePaths[3]` is non-empty. The `JsonCallback<GeneralModel>` overrides `c(f<GeneralModel>)` to open the audit dialog, and overrides `a()` to call super and dismiss the progress helper. The logic is fine. The trouble is that the single-letter names hide which hook is success and which is completion, so the comments have to carry that meaning.

I'm doing this as a pure rename onto the library's descriptive API: the params type and its `put`, the response type, and `onSuccess`/`onFinish`. I'm not wrapping the cryptic names in local helpers. Wrappers would leave two vocabularies in the codebase. The same pattern repeats across many screens, so the rename should be uniform. I keep the `new boolean[0]` trailing argument exactly as it is, so the put overload and its behaviour don't shift in this file. I also update the comment that points at the finish override so it names `onFinish()`.

This only compiles if `ApiRequest.buildCommonParams()` returns the renamed params type and `JsonCallback` extends a base that declares `onSuccess` and `onFinish`. Both of those still need a look. The `@Override` annotations help here. If a callback name doesn't match the base class, the build fails loudly instead of leaving an override that never runs and a progress dialog that never dismisses. The other gateway callers need the same treatment at the same time, or the shared types won't line up.

A test should confirm the request is unchanged. It should check the same keys and values, including type "1". It should check that `evidence_image` is absent when slot 3 is empty and present when it's set. It should check that the audit dialog appears only on success, and that the progress helper is dismissed after both success and failure.